The view that shows a floating button bar fails its lateinit-style checks through a helper class, Checks, imported from the unnamed package. That class uses its own method names, and other parts of the app use a different helper again, with names like ny2. This class should fail its viewModel guards through the standard Kotlin runtime helper that the rest of the codebase is moving to. When viewModel is read before it is set, the view should still throw the usual uninitialized-property error that names "viewModel". One consistent helper keeps the code readable and removes the dependency on the ad hoc helper.

This view reads its viewModel field in several places: onAttachedToWindow, which reads it twice; onDetachedFromWindow; and three onPropertyChanged callbacks in anonymous observers. Each time it copies the field into a local, checks it for null, calls Checks.throwUninitializedPropertyAccessException("viewModel"), and then writes throw null. This is the standard lateinit pattern. The helper always throws, and the trailing throw null only tells the compiler that the branch ends there.

Checks is an odd name in the unnamed package, and it is not used consistently across the app. Other classes call Checks.throwUninitialized or Checks.throwUninitializedProperty instead of the full method name. Some classes use a different class, ny2, with one-letter methods. The sibling classes in this batch are moving to kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue with the expected behavior. Pointing everything at that single known class is cleaner than keeping a local wrapper alive. Kotlin is already on the classpath, since some siblings import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit.

In this file the work is mechanical. I swap the import and change each of the six call sites to Intrinsics.throwUninitializedPropertyAccessException. Every call keeps the same "viewModel" argument and the throw null that follows it. I don't change the control flow, the order of the listener registrations, or how the anonymous callbacks reach FloatingButtonBarView.this.viewModel. I should grep the file to make sure no other Checks reference is left, because the file is only partly visible to me. Other files are being moved the same way. Whether Checks and ny2 can be deleted entirely depends on whether anything else still imports them, and that still needs a look.

A test should attach the view to a window without setting viewModel. It should expect Kotlin's UninitializedPropertyAccessException, and the message should mention viewModel. A second test should cover a normal attach followed by a detach with a model set. It should confirm that the visibility callback registered in onAttachedToWindow still fires when the model's visible flag changes.